Opening the activation page fails: the class cannot even be initialised, because its static setup throws as soon as it handles an empty constant. The page should load normally, with an empty input yielding an empty string, so the activation wizard can be shown.

The static block in ActivationPage passes empty strings to decodeChars. That helper applies its single-character pre-pass whenever `decodedChars.length < 2`, which also matches a length of 0. It then writes to `decodedChars[0]` on an empty array and throws ArrayIndexOutOfBoundsException. Because this happens during static initialisation, the class becomes unusable. decodeString already copes with an empty array, since its for-loop simply never runs. The fault is only the bound in decodeChars.

I could guard at each call site or wrap the block in a try, but the pre-pass is meant for exactly one character, so `length == 1` states that intent directly. The same helper appears in TrialPage, SupportPage, LicenseTypePage, CustomerInfoPage and BaseLicensingWizard, so they need the same fix. In BaseLicensingWizard the do-while in xorDecode also touches index 0 unconditionally and has to become a while loop. Whether the bundle lookup then succeeds with the resulting name still needs a look. A test should confirm three things: an empty input decodes to an empty string, the class initialises, and single-character and longer inputs decode exactly as before.